The share handling in the video list screen is hard to read. Both the share-menu switch and the progress-callback branch build the Instagram Stories intent in a variable named intent5, and the "share other" path creates a throwaway variable named intent6 only to start a chooser. These numbered names say nothing about purpose and look like leftovers from some earlier numbering. I'd like the names to say what the variables are for and the needless temporaries to go, with no change to how sharing to Instagram Stories, the chooser or any other target behaves.

Right now two places in VideosListFragment share a video. One is the switch over share actions, with "share_instagram_stories", "share_twitter", "share_other" and so on. The other is the branch chain on progress[1], where 4 means Instagram Stories and 6 means the generic chooser. Each Instagram path builds a new Intent with the action "com.instagram.share.ADD_TO_STORY", sets the type, package, data and stream extra, grants read URI permission, and calls startActivityForResult with request code 1 only if resolveActivity returns non-null. The chooser path wraps the shared intent with Intent.createChooser and the title "Share Video", stores it in a local, and starts it through getContext().

The trouble is only the naming. intent5 and intent6 hint at a sequence that doesn't exist. They sit beside a shared variable simply called intent, which makes it easy to confuse which intent is configured where. I'll rename the Instagram intent to storyIntent in both places, because it is a distinct intent aimed at the story composer. The chooser local adds nothing, so I'll pass Intent.createChooser(intent, "Share Video") straight to startActivity.

I'm deliberately not merging the two Instagram blocks into a shared helper, even though the duplication invites it. They differ. The switch version calls setFlags, and the progress version calls addFlags after setDataAndType. The order of putExtra and setDataAndType also differs slightly. Pulling them together would mean deciding which behavior is correct, and that is a behavioral change outside this cleanup. Keeping each block's call order exactly as it is keeps the rename purely mechanical.

For scoping, storyIntent and the Activity local in the switch live inside a case without braces, so they share the switch's scope. I need to make sure no other case in that switch already declares storyIntent. The old intent5 compiled, which suggests the names were free, but I'll still check the whole switch body. In the if/else chain each branch is its own block, so there are no clashes there. The getActivity() result is still not null-checked. That stays as it is and is not something this change addresses.

Nothing else in the file should need updating, since both locals are used only within their blocks. A test can't tell a rename apart from the original, so the useful check is behavioral. For both triggers, verify that the Instagram intent still has the ADD_TO_STORY action, package com.instagram.android, type video/mp4, the stream extra and the read-permission flag, and that it launches with request code 1 only when it resolves. Also verify that the "other" path still opens a chooser titled "Share Video".